In the knowledge hub, and likewise in the journal and prayer hubs, the tab a user picks stays inside the screen. The holder that supplies the screen's start page never learns of the choice. Returning to a hub, or anything else that reads that holder, can therefore show a stale tab. The user's pick should be written back so it carries over.

KnowledgeHubScreen keeps selectedTab in rememberSaveable, seeded from startPage clamped to the two tabs. Per the existing comment, a later startPage, such as a deep link to the names, moves it again. Tapping a tab in HubHeader only sets selectedTab locally. The destination reads startPage from a MutableIntState, startPageHolder, and treats it as read-only, so the holder keeps its old value after the user switches tabs. Anything that later rebuilds the screen from that holder probably reverts to the wrong tab.

I'll add an onTabSelected callback parameter. The HubHeader lambda sets selectedTab and then reports the index to the caller. The knowledge destination writes it into startPageHolder.intValue, and I'll update the comment there, which says the destination only reads the value. A callback keeps the screen decoupled from the holder type, and it matches what I need in JournalWirdScreen (currentPage) and PrayerQiblaScreen (prayerTabIndex), plus its KDoc. One edge case needs a look: writing the holder changes startPage, which feeds the re-apply logic. Since the value already equals selectedTab, that should be a no-op. A test should select a tab and assert the holder holds the new index.